When a channel login succeeds, the account dialog reports the result straight to the SDK context. A failed login goes through the channel's own login reporting instead, so success and failure take different paths. Both should be reported the same way. Separately, the real-name check can tell its listener "true" before the reply body has been read, and it should not.

Today onLoginSuccess stores the token and, on the main thread, shows AccountDialog.create(loginToken). When the user taps enter, or the server refuses the token, AccountDialog calls SdkContext.getInstance().login itself. That skips whatever SdkChannelBase.onLogin does, while onLoginFailure reports through it. I will give AccountDialog a LoginDialog.Reporter and drop its SdkContext import. onLoginSuccess then passes the inherited onLogin as that reporter, so the dialog has no fixed sink of its own. The call sits inside an anonymous BRUtils.Worker, so a plain super::onLogin would point at the Worker. It has to be BRSdkChannel.super::onLogin. This also makes it possible to check the dialog's reporting with a stub reporter.

In onIdentify, listener.onValue(true) runs before response.body().string(). If reading the body throws, the listener has already heard true, and it may then also hear false from the failure path. I will read and log the body first and report true afterwards, and reword the doc comment to match. A test should check two things. The success reporter receives the user on enter and a failure state on refusal. And the identify listener hears only false when the body read fails.